When the user opens the camera from the send-talk screen and the system destroys the activity while the camera is in front, the photo path is lost. On return, the picture cannot be attached. The screen should remember the pending path across recreation.

SendTalkActivity keeps `strPath` as a plain field. It is probably set just before the camera or another external app is launched, and read again when the result comes back. If the process or activity is destroyed in the meantime, for example under memory pressure or because of "don't keep activities", onCreate runs again and `strPath` starts out empty. The result handler then has nothing to point at. Nothing in the activity currently saves this value.

The usual fix is an onSaveInstanceState override that puts `strPath` into the Bundle, plus reading it back in onCreate when `savedInstanceState` is non-null. I restore it early, before initProperty and initWidget, in case either of them reads it. A null `strPath` round-trips as null, so no special handling is needed. An alternative is onRestoreInstanceState, but that runs after onCreate, so any setup that uses the path would still see it empty. A test should turn on "don't keep activities", take a photo, and check that the image is attached on return.